RemindVisitActivity loads its layout, header title and send-failure toast text through raw integer resource IDs instead of named resource references. Those numbers say nothing about what they point to and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, as the other patient screens are being moved to do.

Right now onCreate passes the literal 2130903205 to setContentView and 2131493152 to headerView.setTitle. The handler's case 1 shows a Toast built from 2131493900. These values only work while the generated resource table keeps those exact numbers. Any added or renamed resource can shift them, and then the screen gets the wrong layout or string with no compile error. The file has no import of the project's R class, so I need to add zj.health.zyyy.doctor.R before I can reference anything by name.

I'm replacing each literal with its named reference: R.layout.activity_remind_visit, R.string.remind_visit_title and R.string.send_fail_retry. LeftWordsActivity is getting the same send_fail_retry name for the same literal, so the toast text stays shared between them. I'll leave the case 2 path alone; it re-reads the untrimmed field text. That is a behaviour question and not part of this cleanup. A test should check that the screen inflates, the header shows the remind-visit title, and a case-1 message produces the send-failure toast. The mapping from each name to the intended resource still needs a check against the resource files.